The shared helpers have been reorganized, and CouponFragment still calls them by their old names. It no longer builds against the utility classes. The coupon list should keep working exactly as before: the back-to-top button appears after scrolling, and refresh and load-more run only when the network is up. It needs to use the helper names the other fragments now share.

CouponFragment wires its list in three places. It ties backButton to pullRefreshRecyclerview through ListScrollHelper with a threshold of 10 rows. In the refresh callback it checks the network through AppUtils before calling presenter.loadPage(true). In the load-more path it makes the same check, guarded by pageIndex > 0, before loadPage(false). The helper classes now expose bindScrollButton and isNetworkAvailable, and HomeFragment already uses those names. The old bind and isNetworkConnected calls here probably no longer resolve.

The fix is to rename the three call sites and leave everything else alone. I keep the 10-row threshold, the pageIndex guard and the else branches as they are. A compatibility alias in the utility classes would also work, but it keeps two names for one thing, so switching the callers is cleaner. I still need to check for other callers of the old names elsewhere in the project. To test it, refresh with no connection and confirm loadPage is not called. Then scroll past ten rows and confirm the button shows, and that tapping it returns the list to the top.